The fragment members injectors in app.injection implement an interface named b_2 and expose their entry point as a(Object). Neither name says what it does, and neither fits how the rest of the app drives injection through Dagger's Android support. The fragments' injected fields have also been renamed, but the injectors still write the old names. I want each injector to be a standard Dagger Android injector with an inject entry point, and every assignment to target the fields the fragments now declare. The goal is for the injectors to compile and read clearly again.

Today ActivityMembersInjectorA implements b_2 and overrides a(Object). The switchId fixed at construction picks one of fourteen explicit branches. Any other value, negative or larger, falls to default and is treated as a VideosFragment. Each branch casts obj to its fragment type and then fills seven fields in a fixed order: androidInjector from module.activityInjectors(), eventBus from tokenProvider, offlineCache from userProvider cast to OfflineCache, preferences from the static AppComponent.sharedPreferences(appComponent), viewModelFactory from module.viewModelFactory(), glideRequestManager from glideRequestManagerProvider, and booleanFlag from booleanProvider.

The interface is the first problem. b_2 with a method a says nothing about its role, while the class is in practice an Android injector handed one fragment at a time. I am switching the implemented type to dagger.android.AndroidInjector and renaming the override to inject(Object). That is the contract Dagger's Android support already defines, so callers and readers see what it does. Keeping b_2 and only adding a comment would leave the name mismatch at every call site. I import AndroidInjector, drop the h3.b_2 import, and keep the raw type, because the single class still serves many fragment types through one Object parameter.

The second problem is that the fragments now declare appNavigator where the injector writes offlineCache, and requestManager where it writes glideRequestManager. I rename those targets in every branch. The providers and casts stay exactly as they are. userProvider is still cast to OfflineCache even though the field is now appNavigator, and the comment in case 0 already warns that the provider names do not match the types. Only the left-hand sides change, so the pairing that comment protects is preserved.

Case 5, ProfileEditFragment, needs its own check. Its shared block gets appNavigator, but its glideRequestManager write keeps that name. The second block no longer writes editEventBus, editViewModelFactory and editPreferences. It writes eventBus, viewModelFactory and preferences a second time, each from a fresh call, and editGlideRequestManager stays. So the later write is the one those three fields end up holding. I still need to confirm against ProfileEditFragment which of these fields it actually declares. The comment above that block, which describes four separate edit fields, probably needs rewording to match.

The same renames have to land in ActivityMembersInjectorB, SwitchMembersInjector8 and FieldInjector. Each of them also moves to AndroidInjector and inject. FieldInjector was on h3.MembersInjector with injectMembers, and it writes the fragments' androidInjector field where it wrote injector. Branches 11 onward and default are not all covered above, so I will check that they use the new names too. Anything that still calls a(...) or injectMembers(...) on these injectors, or refers to b_2 or h3.MembersInjector, needs a look and must be moved to inject. The class comments that mention a(...) should change to match.

A test should build each injector with a known switchId, call inject on a fresh fragment of the matching type, and assert that appNavigator, requestManager and the other shared fields are non-null. It should also cover a negative and an out-of-range switchId reaching the VideosFragment default. For ProfileEditFragment, it should pin down which instance eventBus, viewModelFactory and preferences hold after inject, and that editGlideRequestManager is set. It should also check that passing the wrong fragment type fails on the cast, before androidInjector is assigned.